FilterCasePrjFragment's factory keeps the fragment it just created in a static companion field, so the most recent instance is held for the life of the process. That can leak the fragment and its view. getInstance should hand back a fresh, configured fragment and not retain it.

Right now getInstance builds a Bundle holding the "filterType" string. It creates a FilterCasePrjFragment, stores it in the companion's lateinit mInstance, attaches the arguments and returns it. Because mInstance is static, the last fragment created stays reachable after it is destroyed, together with whatever it references, such as its views and probably the viewModel. Each call just overwrites the field, so the field works as neither a singleton nor a cache.

The fix is to build the fragment in a local val, set its arguments and return it, and to drop the field entirely. Clearing the field in onDestroy is another option, but it keeps fragile global state around for no benefit. I still need to search the project for any other reads of mInstance before removing it. The companion's doc comment needs updating to match. A test should check that two calls return distinct instances and that each one carries the filterType it was given.